The tag-writing helper keeps its own copies of logic that exists elsewhere: it opens the undo database by its own route and copies files with a hand-written buffer loop. Both should use the shared paths the rest of the app relies on, so behaviour stays consistent and there is less code to maintain.

Right now getUndoDatabase reaches through AutomaTagDatabase.Companion.getDatabase(application).getWritableDatabase() itself, while the class probably already has a database(application) helper for the same purpose. I want getUndoDatabase to delegate to that helper so there is one place that decides how the writable database is obtained. I still need to confirm that database() returns the same writable handle and does not, for example, open a read-only one. Sibling classes are getting the same treatment, with SDK checks, URI grant release and permission lookup routed through shared helpers.

copyFile streams through a 16 KB buffer with FileInputStream and FileOutputStream. Files.copy with REPLACE_EXISTING does the same job in one call. The existing try/catch on IOException still covers a missing source, because NoSuchFileException is an IOException, so the method still returns false on failure. The new call overwrites an existing target, as the old truncating stream did. One difference: if from and to are the same file, the old code truncated the source, while Files.copy probably treats it as a no-op. java.nio.file needs API 26, so I must check the minSdk. A test should pin down overwriting an existing target, the contents matching exactly, and false for a missing source.